The VIP channel fragment builds its click stream for the channel label, its icon and the expand arrow through an unclear helper, `androidx.databinding.g_2.b`. That makes the wiring hard to read and maintain. These three click sources should come from the standard RxBinding view-click API, matching how the other fragments are being moved to readable RxJava and RxAndroid calls.

Today `VipChannelFragment` builds an observable per view for `vipChannelSex`, `vipChannelSexImg` and `vipChannelExpand`. It passes them as an array to `io.reactivex.internal.operators.observable.f(..., 2)` and then chains `.b(..., 3)`, `.j(300L, TimeUnit.MILLISECONDS)` and `.c(oa.b_2.a())`. The comment says these are clicks, so `g_2.b` is probably a click-observable factory, but its name tells a reader nothing. `RxView.clicks` from rxbinding2 expresses the same intent directly. I'm swapping only the three sources and adding the `com.jakewharton.rxbinding2.view.RxView` import.

I could also rewrite the merge, the 300 ms throttle and the scheduler into `Observable.merge`, `throttleFirst` or `debounce`, and `AndroidSchedulers.mainThread()`. That is probably the right end state, but I don't want to guess the semantics of `f`, `b`, `j` and `c` here, so that can come in a follow-up. I'll check that `g_2` has no other users in this file and that rxbinding2 is on the classpath. A test should confirm that a tap on each of the three views still fires the handler once, and that rapid taps inside 300 ms still coalesce the same way.